Featured documents from the featured content cannot be shown or opened through the normal title flow today. Nothing turns a featured document into a Document-type title that carries its id, title, reading direction, language and thumbnail size. Nothing lets a caller attach masthead information to a title after it is built either. Featured documents need to behave like other titles in lists and the reader.

Newspaper already has a field for the featured document, along with a getter for it, described as "the featured document a Document title stands for". Nothing fills that field from a FeaturedContentEntity.Document, and mastHead has no setter. So I'll add a static factory next to the existing parsing helpers. It sets mCid to the document id as a string, copies the title and language, sets the type to NewspaperType.Document, and keeps the document. mIsRightToLeft comes from a case-insensitive "RTL" match on the reading direction, so a null or unknown direction reads as left-to-right. The thumbnail may be absent, and its width and height are boxed and may be null, so each one falls back to 0.

I'm using a factory rather than a new constructor so it reads like the other create-style paths and leaves the default constructor alone. Callers that build these titles still need a look. A test should pin down: the cid equals String.valueOf(id); "rtl" in lowercase sets right-to-left; a null thumbnail or null dimensions give 0; getDocument returns the same instance; setMastHead stores what it is given.